The password show/hide buttons on the login and account-binding screens store their state in MallConstant.selectPage, a shared static. Other code also uses that value, for example to pick the main screen's tab. Toggling password visibility should not affect anything outside its own screen.

On the bind screen, the code resets MallConstant.selectPage to 0 when the password field is set up. Each tap on the eye button then flips it between 1 and 0 and also sets the button's selected state and the field's visibility. The login screen does the same and mirrors the value into isPswShow. selectPage is a global. The cart test sets it to 1 before starting Activity_Main, which suggests it selects the main page. So opening or tapping these screens probably writes into that page choice. The two screens also share one toggle, so the state on one screen depends on what was last done on the other.

The state should live locally. On the bind screen, the button's own isSelected() already tracks plain text, so I branch on that and drop the separate flag. The login screen already has isPswShow, so it uses that. The field starts hidden with the button unselected, which keeps them consistent. A test should confirm that toggling leaves MallConstant.selectPage unchanged and that two taps return the field to hidden.